ShowFavoriteAction no longer fits the APIs it builds on. The hook that FavoriteBarAction calls has a new name and signature, and the builder for BrowserGotoOperation has a different surface. The action must keep working: reset the UI, then show the favorite or open its URL.

Right now ShowFavoriteAction overrides startRouting(). It dispatches a ResetUIOperation first. When no favorite matches, it builds a BrowserGotoOperation for the URL. It sets navigationSource to External and modeTarget to DEFAULT, calls setUseCache(true), fires the operation with load(), and returns true.

The base class now calls its hook by a different name, which is isShowingAds(). That name is unclear for what the method does, but FavoriteBarAction dispatches to it, so the override has to match. Keeping startRouting() would break the @Override. Even without that annotation, the method would never be called. The builder has changed too: the source goes in a field named source, caching is the public field useCache, and post() sends the operation. These rename-only edits probably need to be made at every other call site as well, and those still need a look.

Behaviour must not change. The UI is still reset before either path runs, and the method still returns true. A test should call the hook with no matching favorite. It should check that a reset is dispatched and that a goto operation is posted with an External source, the DEFAULT mode target and caching turned on.